The gallery-pick test in EditorsTest is tied to the editor's internal request code 4001. It fakes the result by calling onActivityResult directly. It should deliver the picked image the way a real result arrives, so it keeps checking the crop and resize behavior no matter how the editor launches the picker.

Today the test clicks btnGallery and checks that the started intent is ACTION_GET_CONTENT. It then asserts that the request code, masked with 0xffff, equals 4001, and calls editor.onActivityResult(4001, RESULT_OK, ...) with a file Uri for a 1000×500 PNG. That ties the test to the request-code mechanism. If the editor moves to the Activity Result API, or the code changes, the test breaks even though picking still works.

I'll drop the request-code assertion. Instead I'll hand the result back through shadowOf(requireActivity()).receiveResult, using the intent the editor started. That way whatever launch path the editor uses gets the result. The handler may probably post its work, so I'll call app.idle() before reading mViewModel.bgImage. The rest of the test keeps pinning the same outcome: the ACTION_GET_CONTENT action, and a saved bitmap that decodes with width 800.